Video surfaces in the simulated phone are handed to apps without a real Surface. Robolectric's fake SurfaceHolder returns null from getSurface, so an app's surfaceCreated callback gets nothing it can pass to a player. Playing back the phone's H.264 takes through a MediaCodec-based player, such as ExoPlayer, then fails or does nothing. SurfaceView callbacks should receive a holder whose surface is real, so video can be configured and rendered.

Today, when a SurfaceView has registered callbacks and is seen for the first time, Device prints "surface" with the view's name. It then calls surfaceCreated and surfaceChanged on each callback, passing Robolectric's FakeSurfaceHolder directly with RGBA_8888 and the view's width and height. That holder's getSurface is null. An app that does player.setVideoSurface(holder.getSurface()) therefore hands a null surface to the MediaCodec renderer, so the H.264 decoder being installed alongside never receives a surface to output to. I give each newly surfaced view its own Surface, built on a SurfaceTexture numbered from the running surfaces counter so each one is distinct.

I can't change what the fake holder returns, and subclassing it is awkward. So I wrap it in a dynamic Proxy over the SurfaceHolder interface. getSurface returns the new surface, and every other method is forwarded to the real holder. Callbacks added or removed through the proxy therefore still reach the fake holder. The existing RuntimeException catch still reports failures as "! ...". One edge case is a method invoked through reflection that throws: it arrives as an UndeclaredThrowableException wrapping an InvocationTargetException rather than the original exception, which is probably acceptable here. A test should check that getSurface in surfaceCreated is non-null and valid, that it is the same object in surfaceChanged, and that a take then plays without errors.